When a jump opens a web page whose address mentions "token", the app appends the signed-in user's session token to it, whatever host the page is on. The token should be added only for pages on the app's own H5 or API server. Other addresses should open exactly as given, with no token attached.

In `JumpCommonManager`, two jump paths URL-decode `getWebUrl()` from the `jumpCommonBean`. If the decoded string contains "token", they keep everything up to the "=" via `NameUtils.cutAt` and append the token from `IUserModule`. Otherwise the URL passes through unchanged. The only gate is that substring, so a jump payload pointing anywhere gets the token. I'll keep the substring rule and add a host check to both paths. The check goes in `UrlConfig`, since it already knows the configured H5 base URL, and `EnvConfig.getBaseUrl()` gives the API one.

A string `startsWith` on the base URLs looks tempting, but it depends on scheme and path and can be fooled by a lookalike host. Parsing with `java.net.URI` and comparing `getHost()` case-insensitively is sturdier. An address that fails to parse, or has no host, yields null and gets no token. That is the cautious default. The test goes through `nativeJump` with type 2. It should show that an address on the base URL gets the token appended in the started activity's `callborad_webUrl` extra, and that a foreign host keeps its trailing "token=" untouched. The second path gets the same check.